The printer code uses misleading names. The print manager class lives under the name `AppLog`, even though it runs printing, holds USB state and posts events. The shared context and view helpers sit in packages named `d2` and `d7`. Readers have to guess what these do. Give them descriptive names so call sites read clearly.

Right now `app.printer.task.AppLog` is used as the type of `AppContext.printerManager`. It exposes `usbReceiver`, `addThread` and a static `stopping` flag. It also carries the static `logger` and `eventPoster`. Call sites read as "AppLog" even where they start or stop printing, so the name hides what the class is. The same goes for `d2.AppContext` and `d7.ViewUtils`, whose packages say nothing about their contents. I'll rename the class to `PrintManager` and move the helpers into `core` and `util`. In `BakeKdsPrinterPopup` the static `AppLog.v(...)` call becomes `PrintManager.logger.v(...)`, so the log line goes through the logger object.

This is a pure rename, so every importer has to move together. That includes the popup, `EzplNetPrinter`, `ResponseHandler` and the Robolectric `UsbPrinterJobsTest`. In `ResponseHandler`, `eventPoster` is reached as `PrintManager.config`, and I should check that it still posts the same `PrintEvent`. Any reflection or string references to the old names still need a look. The existing USB tests should pass unchanged apart from the types they use.